Two things on the home screen misbehave after the screen has been used for a while. In the live matches list, once a row has shown a match where team A is yet to bat, that row keeps the overs hidden when it is reused for a match where team A has batted. The same holds for team B. In the bottom navigation, opening Ratings, then News, then Ratings again can leave the ratings pages empty. Both should look the same whether shown for the first time or again. The tests should also reliably talk to the stub API rather than an address read too early.

In the live matches adapter, the branch for a team that has a score sets the score and overs text. It never makes the overs view visible again. The "Yet to Bat" branch sets it to GONE, so a recycled holder keeps it hidden. The fix belongs in the adapter: set the overs view to VISIBLE in the scored branch, for team A and for team B. The test helper `row(rv, pos)` cannot catch this, because it creates a fresh holder and binds it once. I will change it to take several positions and bind them in turn into one holder, created with the view type of the first. Calls with a single position still work. Every position passed must share that view type, or the bind is not meaningful. The new assertion binds the yet-to-bat match first, then the scored one, and expects `tvTeamAOver` to be VISIBLE.

For Ratings after News, the test navigates through the bottom navigation by tags 2 and 3. It then waits until `rvBatsManRating` exists and holds more than one row. Polling with `StubApi.await` covers the asynchronous load. The cause on the fragment side probably lies in how the ratings pager keeps its pages when the fragment is rebuilt. That still needs a look in the ratings fragment. The test only states the outcome: the pages are there again.

`StubApi.start()` is now called inside `home()` and `series()`, so it runs only when a test builds an activity. If an app class reads the API's address before that, through class loading or a field initialiser, it captures a real address instead of the stub. A static initialiser in the test class runs before any instance field or test method. That is the earliest hook without a custom runner, so I move the call there. The helpers drop their own calls.

The other test classes that use the stub get the same static block. Some of them build activities in field initialisers, where a `@Before` call would already be too late. Starting the stub must therefore be safe to call repeatedly, once per test class. The tests should pin down two things: overs visibility survives recycling from yet-to-bat to scored, and the ratings pager refills after a round trip through News.